The pin-loading code for trip guides depends on a reactive library whose types have short, unclear names. This makes the country and region flows hard to read and hard to combine with standard reactive code. The code should use the RxJava 3 types throughout, with the same behaviour. Stored country rows should still be sorted, marked and saved without a request, and an empty result should still trigger a full country load.

CountryPinsMapper implements g_2 over a list of DatabasePin and returns a k_2 of EditablePin lists. When meta is empty, it chains loadCountryPins() into CountryDataStep through a call named u. Otherwise it sorts the rows and passes the result to markTopPlaces, saveTripPlaces and putPins, then wraps it with h_2.A. Going by the repository code, h_2 plays the role of Observable, k_2 of ObservableSource, g_2 of Function, and h_2.A of Observable.just. I'll switch the imports and signatures to those types so apply can keep being used as a flat-mapping function.

I'm migrating RegionPinsMapper, GuidePinRepository and WikivoyageRepository at the same time rather than adding adapters here. They share these types, and a partial switch would need bridging at every boundary. The empty-meta branch still calls u on the result of loadCountryPins. I still need to check that this call resolves once loadCountryPins returns an Observable, and whether it should become flatMap. A test should check that non-empty meta emits the sorted, marked list once and runs the side effects without a request. It should also check that empty meta goes to loadCountryPins and then to guide matching.